The static list of canned loading ids in the event detail screen is called canned_articles, though it holds ids for events, not articles. The name misleads anyone setting it up, such as in tests. It should be named canned_events, with no change in behaviour.

Today getCannedLoadingId turns eventId into an index by parsing it and subtracting one, so "3" reads index 2. If parsing throws NumberFormatException it logs and, per the comment, falls back to index 0. It then returns that entry from the public static canned_articles. The logic is sound; only the name is wrong, probably carried over from an article screen. So I am renaming the field and the comment that refers to it, not reworking the lookup or adding a setter. The precondition stays as it is: the list must be set and long enough, or the lookup fails.

Because the field is public and static, anything that assigns it, most likely test setup, has to switch to canned_events. I still need to search the project for those uses. A test should pin down that with canned_events set, id "3" returns the third entry and a non-numeric id returns the first.